The fields on `RetouchPoint` that hold its coordinates are called `pointX` and `pointY`. The "point" prefix repeats the class name and reads awkwardly at call sites. Rename them to plain `x` and `y`, and keep the serialized output and behaviour exactly as they are now.

The serializer builds a `RetouchPoint` during deserialization by assigning the decoded x and y to `pointX` and `pointY`. A `VarHandle.storeStoreFence()` follows the assignments so the stores are ordered before the point is returned. Serialization writes `pointX` as element 0 and `pointY` as element 1 with `encodeDoubleElement`, always both, even when a value is 0.0. Renaming the fields on `RetouchPoint` breaks these references, so the serializer must use `x` and `y` instead. The element indices, the fence and the write order stay as they are. The element names in `descriptor` are probably defined elsewhere and decide the wire format, so I need to check whether they change; I want them left alone.

Every other reader and writer of these fields across the project also needs updating. A round-trip test should pin down that a point with both coordinates, including 0.0 values, encodes both elements in index order and decodes back to the same x and y.